The database wrapper has several problems in its read and station-update paths. Cursors stay open whenever a query returns no rows, because they are only closed after results are found. The genre lookups can return arrays with trailing null entries when some rows are skipped. When a station is updated, its market and genre link rows are not brought in line with the station's current lists: every existing row gets overwritten with the same values, and added or removed entries are not reflected. Cursors should always be released, genre arrays should hold only real entries, and station links should match the station exactly.

In each read method the pattern is the same: query, then if the cursor moves to its first row, loop and fill an array, then close the cursor inside that branch. When the query returns nothing, the branch is skipped and the cursor is never closed. Over time that leaks cursor windows, and Android logs warnings or fails. This happens in the two genre readers, both city readers, the state reader and the single-station reader. The fix is to move the close call out of the branch so it runs whether or not rows came back. It still sits inside the block that holds the cursor, so I am not adding a close on a path where no cursor exists.

The genre readers size `genreList` from the cursor's count but only write an entry under a condition (`genreList[index++] = genre` sits inside an if). Any skipped row leaves a null slot at the end of the array, and callers iterating `getGenreInfo()` would hit nulls. Trimming with `Arrays.copyOf(genreList, index)` hands back exactly the filled entries. It also covers index 0, where it returns an empty array, not null. The city and state readers write every row without a condition, so they don't need trimming.

The update path is worse. For each market (and each genre) on the station, it calls `update` with `station_id=?` as the where clause. That rewrites every link row for the station with the same values, so all rows collapse to the last element. If the station now has more markets than before, the extras are never inserted, and removed ones are never deleted. It also reassigns `stationUpdate` each time, which means nothing after the loop. The natural model is replace-all: delete all rows for the station in `iheartradio_stations_markets` and `iheartradio_stations_genres`, then insert one row per current item. An upsert keyed per pair would be an option, but I can't count on a unique constraint on those tables, and delete-then-insert is simpler and handles removals. The deletes go before the loops, inside the `stationUpdate != -1` check, so a failed station update leaves the links alone. Wrapping this in a transaction would be better still. I'll probably leave that for later, because the surrounding code doesn't manage transactions here. If `getMarkets()` or `getGenres()` can return null, the for-each would throw. That was true before as well, so the behaviour doesn't change, but it is worth checking.

No other file needs changing. The only new import is `java.util.Arrays`.

Tests should check several things. Each reader returns without leaking a cursor when its table is empty. A genre query that skips some rows returns an array with no nulls and the right length. After updating a station from two markets to three, and from three genres to one, the link tables hold exactly the new sets, with distinct values, and no stale rows remain.